When a card transaction fails partway through the pinpad flow, any exception thrown inside the async runnable leaves the pending card-transaction promise unresolved, so callers hang. A refund with an empty transaction buffer also fails when tag 0xC3 is looked up. Failures should reject the promise promptly.

Right now the PinpadRunnable passed to runAsync for TRANS_START does the whole card flow. It builds transactionBuffer, talks to the pinpad, and at the end calls sendEject. If anything in there throws, whether an IOException from the pinpad or a runtime error, the exception leaves run() and deffDoCardTransaction is never settled. The caller waiting on it probably never learns that the transaction died. I'll wrap the whole body in a try/catch on Exception that rejects deffDoCardTransaction with the error and then rethrows it. Rethrowing keeps whatever handling runAsync already does, which I still need to check. Catching only IOException would miss runtime failures, so I catch more broadly.

One such runtime failure is in the refund check. It calls TlvData2.find on transactionBuffer.toByteArray() looking for 0xC3 and reads getIntValue() from the result. When the buffer is empty, that lookup probably yields nothing usable. So I'll check transactionBuffer.size() > 0 first. With an empty buffer the forced online authorisation for refunds is skipped.

A test should throw from the pinpad mid-flow and assert that the promise is rejected with that same exception. It should also run a refund with an empty buffer and assert that nothing throws there.